When a file transfer before or after a module fails on a server, whether staging remote inputs or sending outputs back to another host, the failure does not reach the workflow's status. The staging or post-processing node should show as failed, with its error recorded, while the command goes on with the other files.

In the event handler, an error without a set instance is recorded through NodeDAO.addError against the entity request. The node or instance is then completed as failed only when the error is not continue-to-run. Transfers in a FileTransferNode or PostProcessingNode probably report with continue-to-run set, because the command carries on with the other files. So their nodes never end failed. A node that is not an ExecutableNode is probably also never inserted, so its errors have no row to attach to and never appear in the status.

To fix this, I insert any node that is not an ExecutableNode through NodeDAO.insert, with a null second argument and the request's iteration, before the event switch. I also widen the failure condition so that such nodes fail even when the error is continue-to-run. That insert runs on every event for these nodes, so I need to check that NodeDAO.insert tolerates an existing row. Executable nodes keep their current behaviour. A test should check that a failed transfer leaves its staging node failed with the error recorded, and that a successful transfer still completes.